The shared base activity has three problems with network requests. Query parameters go into GET URLs unescaped, so values with Chinese text, spaces, '&' or '=' produce broken requests. Requests keep running after the screen that made them is closed. On the login screen, having no network shows "用户名/密码错误" (wrong username/password), which tells the user to fix credentials that are fine. Each case should behave correctly.

When the GET URL is built, each parameter value is turned into a string with toString() and joined straight into "?key=value" or the "&key=value" form. Nothing is escaped, so a Chinese job title or a value containing '&' or '=' corrupts the query. Running each value through Uri.encode fixes that with no other change to the joining logic. The keys stay unencoded, which is probably fine because they are fixed identifiers. I also need to check that no caller already pre-encodes a value, because encoding it again here would be wrong. Separately, the activity owns mQueue but never stops it. Stopping the queue in onDestroy halts its dispatchers, but it does not cancel requests already in flight, so their callbacks can still reach an activity that is already gone.

In the error handler, NoConnectionError is grouped with AuthFailureError, so losing the connection shows "用户名/密码错误" on LoginActivity. I am dropping it from that branch and its import. Because NoConnectionError extends NetworkError, it should then fall into whatever network-error branch exists. I want to confirm that branch comes before any generic fallback. Tests should pin down that a Chinese or '&'-containing parameter arrives intact, and that an offline login does not report a bad password.